The statistics database helper has two problems. First, deleting records by a key column only works for a single value. When several IDs are passed, for example to clear a batch of uploaded log rows in one call, the delete fails or matches nothing, so stale rows stay in the table. Second, the database backup can leave file handles open when a copy error happens partway through. Batch deletes should remove every listed row, and the backup should always release its files.

`DeleteDataFromDB` builds its where clause as the column name followed by "=?". That has exactly one placeholder, so any `_whereArgs` array with more than one element does not match the clause. SQLite then rejects the bind, the exception is caught and logged, and nothing is deleted. The fix is to build an IN clause with one "?" per argument, joined by commas. I'll use `TextUtils.join` over `Collections.nCopies(_whereArgs.length, "?")` so the values still go through binding and are never concatenated into the SQL. A single argument gives "IN (?)", which behaves like the old equality, so existing callers keep working. An empty array would produce "IN ()". That is probably invalid SQLite and would land in the catch block and return false. A null array would throw inside the try and be caught the same way. It is worth checking whether any caller passes null or an empty array. Batches larger than SQLite's bound-variable limit would also fail, so caller batch sizes need a look too.

In the backup method, the three streams are closed only on the success path. Any read or write exception skips the close calls and leaks the descriptors. Switching to try-with-resources closes them in reverse order whatever happens. The catch still returns false.

Tests should cover deleting with several IDs, confirming that exactly those rows disappear and the others stay. They should also cover a single ID, and an empty array being handled without a crash. For the backup, a test should confirm the copy matches the source.